The friendmoji grid fragment no longer compiles against its recycler adapter and its MVP view contract. The adapter now takes faces, the face IDs being added to a friend, the contacts "never ask again" flag and the no-contacts sticker through explicit setter calls rather than assignable properties. The no-contact-sticker callback's parameter nullability also has to match the interface. The fragment must build and behave as before.

Right now `FriendmojiFragment` pushes state into `recyclerViewAdapter` by assigning Kotlin properties: `faces`, `faceIdsAddingToFriend`, `isContactsPermissionNeverAskAgainSelected` and `noContactsSticker`. The adapter probably exposes these only as setter methods now, with no matching getters, so property syntax no longer resolves. I will call `setFaces`, `setFaceIdsAddingToFriend`, `setContactsPermissionNeverAskAgainSelected` and `setNoContactsSticker` directly. I won't add getters to the adapter just so the assignment syntax works again, because nothing in the fragment reads these values back. `FriendmojiTopView` needs the same kind of fix for its faces adapter, which becomes `setItems(faces)`.

`showNoContactSticker` currently takes `Sticker?`. The `FriendmojiMvpView` declaration probably now declares it non-null, so the override must take `Sticker` or it won't override. I still need to check that the presenter never passes null there, and that the adapter's setter doesn't rely on null to clear the sticker. The reverse case appears in the `newInstance` factories: `ShareStoriesFragment` and `AddStickerToStoriesFragment` now take `Uri?`, and `CreateContactFaceNavigationFragment` takes `contactId: String?`, to match what their callers pass. A test should check that each fragment callback reaches the adapter with the same value it was given, and that the no-contacts sticker still shows in the grid.